The second main tab fragment calls the shared base library through opaque names: its presenter type is com.viterbi.common.base.ILil_2, and its banner and tab statistics go through com.viterbi.basecore.I1I.I丨L() with unreadable method and constant names. Nobody can tell from this code which stat event fires or which tab it reports. The fragment should call the library's readable presenter, event-manager and tab-constant API, so that the event reporting can be reviewed and kept up to date.

Today TwoMainFragment extends BaseFragment parameterised with com.viterbi.common.base.ILil_2. After show() starts the background load, it calls I1I.I丨L().Ll丨1 with the activity and binding.container. In onResume it calls iIlLiL with the activity and IL1Iii_2.ILil. The comment in the file says the container call runs without waiting for the tabs. Beyond that, the names tell a reader nothing. Other screens in the project are moving to the same library's readable surface: VTBEventMgr.getInstance() with statEventExpress, statEventActivity and statEventFirst, and BaseView in place of I1I. This fragment should follow so the project uses one vocabulary.

The mapping I use is that the presenter parameter becomes BasePresenter, Ll丨1 becomes statEventBanner on the same container, and the resume call becomes statEventTab with EventStatConstant.PAGE_TAB2, which matches this being the second tab. I keep the banner call where it is, after show(), so the ordering comment still holds. I also keep the tab stat in onResume after super.onResume(). I am only renaming calls, not adding an adapter over the old names, because the other screens call the library directly. I still need to check that BasePresenter fits BaseFragment's generic bound, and that PAGE_TAB2 is the constant the old ILil value meant. A check should confirm that resuming this tab reports the tab-2 event, and that the banner still attaches to binding.container.